The progress card binding class is hard to follow because its field-change handlers and comments use names that don't match what they observe. The handler for slot 5 is called onTextColorChanged but redraws the main image's visibility. Slot 3's handler is called "left visibility". The colour handlers speak of primary, secondary and tip colours while the view model exposes label colours 1 to 3. The comments on dirty bits and masks repeat the same wrong names. I want every handler name and comment to describe the getter and view it actually serves, so nobody misreads which observable redraws what. Behaviour must not change.

Today onFieldChange dispatches each local field id to a handler. Each handler ORs one bit into dirtyFlags when fieldId is BR._all. Slot 0 sets 0x1, slot 3 sets 0x8, slot 4 sets 0x10, slot 5 sets 0x20, slot 6 sets 0x40 and slot 7 sets 0x80. The mechanics are fine. The problem is the vocabulary. The slot 0 handler is onPrimaryColorChanged, yet executeBindings reads getLabelColor2 under the 769 mask. Slot 5's handler is onTextColorChanged, even though its own doc comment says bit 0x20 redraws mainImage visibility. Slot 3 is onLeftVisibilityChanged, but it drives contentLayout visibility. Slot 4 is onSubtitleChanged, and its doc also names getSubtitle.

The cause is that names were chosen without matching the registrations. The existing comment in onFieldChange even admits that "handler names do not always match the slot". Rather than keep that disclaimer, I'd make the names match. Label colours 2, 1 and 3 go on slots 0, 6 and 7. The due date goes on slot 4. Slots 3 and 5 get names for the view each one redraws: content visibility and image visibility.

Slots 3 and 5 are the tricky part. The current doc comments say slot 3 is getContentVisibility and slot 5 is getImageVisibility. I believe both are really registered against getDueDateVisibility in executeBindings, and I should confirm that in the updateRegistration calls before writing it down. If that holds, naming the handlers after the getter would give two methods the same name, and that tells a reader nothing. So I'm naming them after the view each bit redraws. The comments will state plainly that both slots observe dueDateVisibility.

I could also rename the local variables inside executeBindings, such as viewModelColorPrimary, which is assigned from getLabelColor2. I'm leaving the body of executeBindings alone for now so the change stays comment- and name-only and is easy to review. The mask constants 769, 770, 772, 776, 784, 800, 832 and 896 keep their values. Only the words describing them change. The dirtyFlags doc and the mask comment must use the same names as the handlers, so the three places stay in agreement.

The handlers are public final, so renaming them could break other callers. I need to search the project for any reference to onPrimaryColorChanged, onTextColorChanged, onLeftVisibilityChanged, onSubtitleChanged, onTipColorChanged or onSecondaryColorChanged, including reflection or generated references. I expect onFieldChange is the only caller. I also need to check that no new name collides with an existing method in ProgressCardBaseBinding.

A test should pin behaviour, not names. For each slot 0 through 7, calling onFieldChange with BR._all should return the same value as before and set exactly the expected bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 or 0x80. The test should start from a cleared dirtyFlags. A fieldId other than BR._all should not set the bit, and an unknown slot should return false. Running that test before and after the rename would confirm the dispatch table is untouched.